In the NDR shipment list, a reason that needs a pin is checked against the wrong value. Today the pin row shows, and the typed pin counts as authentic, only when it matches the shipment's NDR code. The customer actually receives an OTP, so field staff can enter the right OTP and still be rejected. Also, the placeholder sent with a non-manually dialed update is the wrong field. It should be the shipment's call-book id. The pin check should use the shipment's OTP everywhere it happens, both when the row is shown and when the entry is validated and saved.

The adapter uses the shipment's `getNdrCode()` in several places. When the selected `spnPermanentNdr` node is checked and the code is non-null, a non-zero value makes `rlPin` visible and zero hides it. This happens both while binding and in the spinner selection listener. When the update is built, a visible `rlPin` means the code's text is compared to `edtComment` ignoring case. A match sets `setIsAuthenticNdr(true)` and clears the exec comment. The non-manual branch also copies `getPlaceholder()` into `setPlaceholder`.

The problem is that the value the customer confirms is the OTP, not the NDR code. So the field that decides whether a pin is needed, and what it must equal, has to be `getOtp()`. The placeholder should likewise carry the call-book id, so `getCallBookId()` takes that slot. I'm keeping the getter calls in place instead of adding a helper that picks a value. The same pattern appears in bind, in the listener, in the update builder and in `SaveClickListener`, so a plain swap keeps all of them consistent. `SaveClickListener` compares against the comment before calling `submitNdr`, and it has to switch to `getOtp()` in step. Otherwise the save dialog would reject an OTP that the adapter accepts.

On edge cases, the existing comment notes that a null code throws in the authenticity check. That stays true with `getOtp()`. The row only becomes visible when the OTP is non-null and non-zero, so the `toString()` is reached only after that guard, assuming the model doesn't change in between. I still need to confirm that `getOtp()` returns a boxed number, since `intValue()` and a null check are used on it, and that `getCallBookId()` matches the type `setPlaceholder` expects. Whatever fills the shipment model, probably the API response mapping, has to populate the OTP and call-book id. I also need to check whether the NDR code is still read anywhere else, such as the validation message `txt_ndr_code_validation`.

Tests should pin down several cases. A checked reason with a non-zero OTP shows `rlPin`. A zero or null OTP hides it, whatever the NDR code is. An entered value equal to the OTP, in any case, marks the update authentic with an empty comment, while a value equal only to the old NDR code does not. A non-manual dial puts the call-book id into the placeholder.